The RAM-usage coroutine and the use case it reads from are hard to follow. The use case's field is called `appContext` even though it holds a `HardwareRepository`. The coroutine's direct-invoke method takes parameters named `obj` and `obj2`, re-casts them into extra locals, and one of those locals is never used. Its percent arithmetic also carries a cast that adds nothing. The names should say what each value is and the redundant pieces should go, so the memory-percent logic can be read and reviewed easily. The computed percentage must stay exactly the same.

Today `RamUsageCoroutine` computes the used-RAM percentage in two places. The direct path `e` and the resumed path `g` both read `totalMem` and `availMem` from `getMemoryInfo()` on the use case's field, cast to `AppContext`. Both compute 100 times (total minus available) divided by total, and box the result as an `Integer`. In `e`, the parameters are `obj` and `obj2`. `obj2` is immediately re-cast into a local `completion`, and `obj` is cast into `coroutineScope`, which nothing reads. In `a`, the new instance is held in a variable called `kVar`. On `GetUsedRamPercentUseCase`, the public field is named `appContext` although its declared type is `HardwareRepository`, and that mismatch is the main thing that misleads a reader.

My plan is a pure rename and tidy. I rename the field to `hardwareRepository` on the use case, in both its declaration and its constructor assignment, and update all four read sites in the coroutine. I give `e` the parameter names `scope` and `completion`, which lets me drop the re-cast local and the dead `coroutineScope`. I rename `kVar` to `coroutine`. Any other reference to the old field name in the project also needs updating, so I will search for it. I keep the `AppContext` cast as it is, because changing what object is read from is a behavioral question and not part of this cleanup.

The one spot I check carefully is dropping `((long) 100)` in favor of a plain `100`. The operand `totalMem - availMem` is already `long`, so the multiplication is promoted to `long` either way. Multiplying before dividing still keeps the whole-number precision that the existing comment describes. There is no new overflow or truncation. The final `(int)` cast is unchanged. I leave the documented zero-`totalMem` behavior alone here, since that deserves its own look rather than being folded into a rename.

A test should pin down that both `e` and `g` return the same value. For example, a total of 8000 and available of 2000 should give 75, matching the comment. A case where the available value equals the total should give 0. These cases confirm that the field rename and the cast removal leave the result untouched.